StockJobsTest covers only part of the stock jobs. It checks a storekeeper taking goods in and a basic purchase. It never checks a storekeeper taking goods out, a goods item's stock-flow list, a provider's supply notes, or the whole-order discount and rounding on the purchase settle screen, including the limits the screen refuses. Regressions in these everyday jobs would go unnoticed. I want tests that drive each job the way a user taps through it, against the stub server, and check what the user then sees and what the server receives.

Today the storekeeper test writes out the whole 库管 cart flow inline. It taps create_in_btn, adds 茶杯, sets a count of 3, saves the cart, goes to pay and commits. Its waits assume this is the only order in the run: it waits for `server.received("/ck/order/order_add") != null` and for more than one cart_info call. The purchase helper is also a single block. It fills the 采购 cart at 2 x 12.5 and checks it out paying 10 of 25, so nothing can happen between filling and paying.

For a stock-out test, the in-flow has to run twice in one session: once to create stock, once with create_out_btn on goods that already exist. So I will pull the flow into a helper that takes the button, whether the goods must be added first, and the count. The absolute waits are wrong for a second order, because order_add has already been received and cart_info has already been called several times. The helper will record how many calls of each kind came before and wait for the count to go past that baseline. `OrderData.mPurchaseCheckOutData` is static and still holds the previous checkout, so the settle wait would pass at once. I will null it before tapping storehouse_go_pay. The out test then checks that the latest cart_save has type "1" and that the 采购 stock list shows 库存：2 after 3 in and 1 out.

For the provider's supply notes, a provider has to be chosen on the cart before checkout. So I will split purchase into fillCart, which returns the cart tab's view, and checkout. purchase simply chains them, so the existing callers keep their behaviour. The new test adds provider 李四 through the popup, fills the cart, picks the first entry in StockPurchaseSelectProviderFragment, and checks out. It then opens the provider, taps rl_providerinfo_note, and expects the 茶杯 note to read "共 2  总计:25.00".

The stock-flow list is harder to reach by taps. The flow button sits on a stock row, and those row adapters read per-warehouse stock that the stub server does not keep. Rather than fake that data, I will open the goods detail with start4 and post the same "edit_goods_stock" EventStockBean on RxBus that the button would post. Then I expect the flow fragment to show 茶杯 and a "+3" line labelled 入库. I will leave a comment saying why the event is posted directly.

For discount and rounding, the settle screen's 更多 menu opens a dialog. From it, rl_1 (整单折扣) or rl_2 (优惠抹零) opens a ContainDiyKeyboardEtDialog. A small adjust helper will open the menu, tap the item, set the text, call keyboardComplete, dismiss the dialog and return the latest toast. The test pins down four things. Refusals: "折扣值不能大于100" for 120 and "抹零后价格不能超过订单原价" for 30. Results: 80 gives 20.00 due with discount_r "80" sent to order_count, and 24 gives 24.00 due with zero "24". The due amount starts as "25", not "25.00", so that first wait has to match the exact text.

Other test classes are getting similar helpers in the same effort. The stub server probably needs to answer the supply-note, flow and order_count endpoints with matching data. That still needs a look before I rely on these assertions.